The dialog setup code across the settings dialogs is cluttered. It builds objects it never uses, such as a stray font. It boxes an int into an Integer just to turn it into text. It sets throwaway placeholder text on the priority field that is overwritten at once. It passes magic numbers where the font-style constants belong. Please tidy this up without changing what the user sees, so the code is easier to read and maintain.

In the priority dialog, the constructor calls initComponents() and then turns settings.minPriority into text. It does this by building an Integer with the deprecated constructor and calling toString on it. Integer.toString on the int does the same job without the deprecated boxing. Inside initComponents there is a bare new Font("宋体", 0, 12) whose result is thrown away, so it has no effect. The priorityField.setText("jTextField1") call is a placeholder. The constructor replaces it right after initComponents returns, so no user should ever see it. The label's font style is passed as a literal 0, which means Font.PLAIN. Naming the constant keeps the same value and makes the intent clear.

I'm keeping the rendering exactly as it is, so I'll only swap to equal constants and drop dead statements. I won't touch the null layout or the bounds. The same patterns show up in the options, alarm-kind, node-tree and font-spec code: unused Font, JButton and renderer objects, a discarded path.toString(), and the bare style numbers 0, 1 and 2. I'll clean those up the same way. A check should confirm that the priority field still shows minPriority and that the fonts are still plain Dialog at size 12.